Account-result callbacks across the activities are typed against scattered per-library Account classes. The callbacks should all be typed against the application's single account model instead, so every screen handles the same account type consistently and compiles against one definition.

Right now FidoAuthenticationAppResetActivity imports core.app.main.shared.data.Account and overrides onAccountResult(String, Account). The body ignores both the tag and the account and just calls finishWithResult(true). Sibling activities reference Account classes from several different shared packages (core.app.main.shared.data, app.core.lib.common.model, shared.app.common.core.entity, and others). The account model is being unified on jp.co.ixvano.mydocomo.model.AccountStorage. The callback interface this activity implements presumably now declares AccountStorage. If so, the old signature would no longer override it, and @Override would fail to compile.

The change here is mechanical. I swap the import and the parameter type, and I drop the stray blank line in the import block. The behaviour stays the same: any result still finishes with success. I'm changing the type rather than adding an adapter, because the other activities are moving the same way and a second account type would keep the split alive. I still need to check that the interface declaring onAccountResult uses AccountStorage. A compile across all the touched activities is the main check.